Redeeming points on the withdraw screen has three problems. A Paytm or PayPal amount with too many digits to fit in an int crashes the screen. It should instead show the usual "You Can not Redeems More than Your Points..!!" message and redeem nothing. A Paytm order written after an earlier redeem can land on the same orders entry and overwrite it. That loses a real payout request, so each redeem must keep its own order. The background music player is replaced or dropped without being released, which leaks native media resources every time the screen stops.

Both redeem dialogs turn the typed points into an int with Integer.parseInt before the points checks run. A value like "99999999999" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap each parse in a try/catch. On failure it shows the same "more than your points" toast and returns before touching preferences or Firebase. A number too big for an int is always more than any stored score, so reusing that message is honest. It also keeps W_U_SCORE unchanged and order_user empty.

The order collision has two causes. The Paytm order goes straight to orders/<updated>, and updated is a minute-resolution timestamp. It is probably set once when the screen opens, so a PayPal redeem followed by a Paytm redeem writes under the same key, and the second setValue replaces the first. I'll recompute updated inside getUniquId with the "dd-MM-yyyy-HH-mm" format. It is called just before the write, so each redeem gets its own time and matching uniqueId. I'll also nest the Paytm order under ENC of the phone number, the way the PayPal order already sits under its address. Then two orders in the same minute from different methods don't clash. I'm reusing ENC rather than inventing a new key scheme so both paths stay consistent, and so Firebase key rules are handled the same way for both.

For the music, one path stops the player and then calls MediaPlayer.create for the main song without releasing the old instance. The teardown path sets player to null without releasing it either. I'll call release() in both places before dropping the reference. The recreated main song should probably loop like the original, so I'll set looping on it. The pool release that sits next to it stays as it is.

The Firebase path changes, so the existing Paytm test must read orders/<updated>/9876543210/howmuchPoint. New tests should check several things. An oversized amount in either dialog shows the "more than your points" message and leaves the score and order_user unchanged. A PayPal redeem of 5000 followed by a Paytm redeem of 1000 from 7000 points keeps both orders, under their own times and keys. That gives two order_user entries and leaves 1000 points. With volume on, stopping the activity releases its MediaPlayer.